Across the app, code compares and dispatches on bare magic values: network-state checks use 0, download handler cases use 100–104, orientation checks use 1 and 2, and intent actions and extras are written as literal strings. Replace these with named constants so the intent is readable and callers cannot drift apart.

In this activity, the page-load path treats any result of NetworkUtils.checkNetwork() other than 0 as "cannot load" and shows the error layout, unless the URL is a local asset under file:///android_asset. The alipays helper also builds its intent from the literal string "android.intent.action.VIEW". Both work today, but the 0 only means "network usable" by convention. DataManager.notifyNetworkState and the connectivity receiver in AbsMainActivity repeat that same convention. I want one named value on NetworkUtils, NETWORK_OK, that every caller compares against. The view action should use the platform's Intent.ACTION_VIEW.

Behaviour must not change, so NETWORK_OK has to equal whatever checkNetwork returns for a usable network. That is presumably 0, and I should confirm it in NetworkUtils. Intent.ACTION_VIEW is the same string, so alipays behaves as before. The other places that use bare numbers or strings get the same treatment: DataManager, the download handler cases, the orientation checks, and the update-info extra. A test should pin that an unreachable network still shows the error layout for remote URLs, and that asset URLs still load offline.